The phone EPG list has several display glitches. A failed schedule request from a timeframe the user has already left can overwrite the current timeframe's rows with error views. A channel that has broadcasts can still show its second loading spinner. Restoring state with an empty tag string does not behave like "no tag selected". When no tags row is shown, channel insert and remove animations land one position too low. Unfavoriting a channel while viewing favorites can animate the wrong row and leave the list out of sync. The list should stay correct in all of these cases.

The adapter requests schedules for a timeframe. In `onJobFailed` it builds a map that gives every requested channel an empty list, so the error view replaces the spinner. Unlike a success path, it never checks whether `mSelectedTimeframe` still equals the `timeFrame` the job was started for. A slow failure from an earlier timeframe therefore puts error rows over the current one. I'll return early when the two differ, so only the active timeframe's failures reach the UI.

In the bind path, a non-empty schedule fills the first slot with `setData` on `timeView1`/`titleView1`, but `progressView2` is never hidden there. I'll hide it as soon as the schedule has entries. I still need to check that the rest of that block, which handles the second item, shows or hides its own views and does not bring the spinner back.

`onRestoreInstanceState` passes the saved tag straight to `onTagSelected`. Saved state can hold an empty string meaning "no tag", so I'll turn an empty tag into null with `TextUtils.isEmpty`. The diffing code that computes `itemAdded`/`itemRemoved` starts its index at 1 on the assumption that a tags header sits above the first channel. That is only true when `mTags` is non-empty, so both loops should start at 0 when there are no tags.

The favorite removal is the worst case. It tests `mChannels == mFavoriteChannels` by reference and notifies at the loop's `index`, which counts position in the favorites list, not the adapter position. It also never removes the channel from `mChannels` itself. I'll test `mIsFavorites` instead. Then I'll look up the adapter position with `getChannelPosition`, remove from `mChannels` at that position minus the header offset, and notify at the adapter position. I'll do nothing if the position is -1. This probably needs a check that `getChannelPosition` already counts the tags header, and that `mChannels` and `mFavoriteChannels` are separate lists, so nothing is removed twice.

Tests should cover:
- a stale failure being ignored;
- diff indices with and without tags;
- an empty restored tag meaning "no tag";
- unfavoriting in favorites mode, where one row goes and the item count matches `mChannels`.